In the feed data screen, the tab icons and titles stop updating once the fragment's view is destroyed and created again, for example after going back to it. The highlighted tab should follow the selected page on every view, not just the first one.

Right now pageIcons and pageTitles are lazy lists built from binding the first time they are read, and the comment says onPageSelected indexes them by position. After the fragment's view is torn down and rebuilt, a new binding exists but the cached lists still hold the old view's icons and text views. onPageSelected then probably styles views that are no longer on screen, and the visible tabs never change. A view-scoped value is being cached in a fragment-scoped property.

I'll turn both into getters that rebuild the list from the current binding on each read. The list has only a few elements and is read on page changes, so the cost is trivial. Resetting the lazy in onDestroyView would also work, but it adds lifecycle bookkeeping. The order must still match tab order and adapter positions. A test should recreate the view, select a page, and check that the new view's icon and title change.